The video player test looks up the action bar view twice, once to get its slide-out animation and again to check that it ends up gone. That repeated lookup makes the test harder to read. The test should fetch the bar once and use it throughout, with no change in behaviour.

After tapping video_view, the test calls player.findViewById(R.id.action_bar_layout) to get the slide animation. It runs that animation to its end by hand by calling getTransformation at time 0 and at the duration. Then it calls findViewById again to assert that the visibility is View.GONE. Both calls use the same id on the same player, so they probably return the same view. The second lookup is only noise. I'll keep the result in a local View called bar and take both the animation and the visibility from it. This matches the tidying going on in the shared test helpers, where the fully qualified Canvas becomes an import.

View is already imported because the test uses View.GONE, so no new import is needed. Nothing else in the test changes. The dialog checks and the 3500 ms idle stay as they are, so the test still checks the same things.